When I edit an existing delivery address, the form is only partly filled in. Name, phone and province/city show up, but the street address field is empty. Saving without reopening the region picker probably sends no province or city IDs. Choosing a province that has fewer cities can also crash or keep an old city. Editing should load the full address, save correctly even if the region is not touched, and never keep a stale city.

Right now, when `expressAddress` is passed in, the form fills `nameET`, `phoneET` and `provinceTV`. It never sets `addressET`, so I need to load `getAddr()` into it. The bigger problem is the IDs. `provinceID` and `cityID` are only set in the picker's select callback, so if the user leaves the region alone the save probably goes out without them. The area data is already parsed province by province, then city by city. So while building `area2`, I can compare each province and city name with `expressAddress.getProvince()` and `getCity()` and record both IDs when they match. This avoids a second search after parsing. It depends on the names matching exactly, and that still needs a check against what the server returns.

In the select callback, the city check now only tests `areaCityList.get(options1) != null` before calling `get(option2)`. That does not stop an out-of-range index when the new province's list is shorter. I will guard on `size() > option2` instead. I will also clear `city` and `cityID` first, so an empty or invalid pick never carries over the last city. Tests should check that the address text is prefilled, that IDs resolve on an untouched edit, and that picking a short province leaves the city blank.